The markdown image spans and plugin still use our own drawable and scheduler types (ScalableDrawable, DrawableSpanBase), alongside Markwon's own equivalents. We want them to use Markwon's AsyncDrawable and scheduling directly. That removes a parallel copy of the same behaviour and keeps us in step with Markwon's rendering.

DrawableCallbackForwarder is a Drawable.Callback. It holds a target callback and a drawable, and passes every call on with that stored drawable in place of whichever drawable raised it. Today the stored field and the constructor parameter are typed as ScalableDrawable, and the class comment names it. The other spans code, MarkdownImageSpan and the plugin's scheduling path, is moving to io.noties.markwon.image.AsyncDrawable. Once that happens, a forwarder still tied to ScalableDrawable can't be built from the drawable those spans hold.

So I'm only retyping the field and the constructor parameter to AsyncDrawable and updating the comment. The forwarding logic stays as it is. I write the type fully qualified, though, so it probably needs an import added or a later cleanup. I still need to check every place that constructs the forwarder and make sure it now passes an AsyncDrawable. A test should confirm that invalidateDrawable and the scheduling calls reach the wrapped callback with the AsyncDrawable as the argument, whichever drawable actually made the call.